The video callbacks on the file carousel pass the player as a project-specific wrapper type, not as the media3 ExoPlayer. Callers that handle full-screen video or play/pause changes need the ExoPlayer itself. All portfolio video callback signatures should use media3's ExoPlayer consistently.

Right now `FileCarousel` exposes `onVideoFullScreen` and `onPlayPauseChange`, and each receives an `ExoMediaPlayer` imported from `app.callbacks`. The portfolio callback holders use the same wrapper: `PortfolioResourceItemContainerCallbacks`, `PortfolioTimelineCallBacks`, and the small adapters `PlayingStateHandler`, `AssetPlayerHandler`, `BooleanFilterCallback` and `ResourcePairCallback`. Some of those refer to the type under names like `m_2` or `x5.m_2`, and it is unclear how those relate to `ExoMediaPlayer`. I want the player parameter to be media3's `ExoPlayer` everywhere, so the types line up and no one has to convert.

The obvious alternative is to keep the wrapper and unwrap it at each call site. That spreads the conversion around, so I am switching the signatures instead. In `FileCarousel` this means replacing the import and the two lambda parameter types. The defaults stay `null`. The nullable `ExoPlayer?` in the item-container callbacks stays nullable. Whatever actually builds the player and calls these lambdas probably also has to produce an `ExoPlayer`, and I still need to check that. The remaining imports of the old type need to be removed too. A test should confirm that the same `ExoPlayer` instance reaches the full-screen and play/pause handlers.